The static accessors in PrefStore take parameters named str, z, i, j and str2. Anyone reading a call site or the IDE's parameter hints sees "getString(str, str2)" and cannot tell which argument is the key and which is the fallback or the value to store. This is easy to get backwards, especially for the two-String methods. I want every getter, putter and contains to have parameter names that say what each argument means. There should be no change in behaviour, so existing callers keep working unchanged.

Every accessor in this class follows the same shape. A getter fetches the SharedPreferences from getPrefs() and returns the passed default if that is null, otherwise it delegates with the same key and default. contains returns false when prefs is null. Each putter takes an editor from getEditor(), does nothing if it is null, and otherwise writes and calls apply(). The logic is fine. The only problem is the parameter names: str, z, i, j, str2. They carry no meaning, and in getString and putString both parameters are Strings, so swapping key and value compiles silently. Clear names in the signature are the cheapest guard against that mistake at call sites.

I'm going with key for the first parameter everywhere. The second parameter is defValue in the getters, which matches the wording SharedPreferences uses for its own defaults, and value in the putters. I thought about also reordering arguments or adding wrapper types, but that would break callers and is out of scope. Java parameter names are not part of the binary or source contract for callers, so renaming is purely local. The null-prefs and null-editor branches and the use of apply() over commit() stay exactly as they are. So does the existing javadoc, which explains that contains returns false when there is no context and that apply() is visible to later in-process reads.

Nothing else in the project should need editing, since callers pass arguments positionally. Anything that relies on parameter names through reflection would be affected, but that seems unlikely here and is probably worth a quick search. A test would be behavioural: with prefs available, each getter returns the stored value, or defValue when the key is missing. With no context, getters return defValue, contains returns false, and the putters are no-ops.